The generated binding classes for the logoff screen and its sibling screens call the data binding base class through short, unclear names such as b_2, ViewDataBinding.c, H0, O0, B0, C0, E0, F0 and I0. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. They should use the library's real names (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, requestRebind). Binding behaviour must stay exactly the same: the same slot counts, dirty flags and include handling.

Today LogoffBinding takes its component as a b_2 and keeps its static layout table in a ViewDataBinding.c built with 7 slots. The public constructor sends that table and the id map through ViewDataBinding.H0, with the same count of 7. The private constructor sets dirtyFlags to -1L, clears the tags on the ScrollView at slot 0 and the ConstraintLayout at slot 1, and writes itself into the include's O0 field when topTitle is not null. It then stores itself under R.id.dataBinding and calls F0. F0 sets dirtyFlags to 2L, calls F0 on topTitle, then calls I0. B0 clears the flags and calls C0 on the include. E0 returns true when its own flags are non-zero and only otherwise asks topTitle.

None of these short names say what they do. Working out which one means "execute", which means "invalidate" and which means "request a rebind" means reading call order each time. The comments have the same problem: they tell the reader to keep the slot count equal to "the count passed to H0". So I am moving the class onto the library's own vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I am also updating the comments to match.

For the include wiring I want setContainedBinding(topTitle) instead of a direct write to the include's field. The code suggests a one-to-one rename of O0 to the library's field, but the library keeps that field private to itself. Its protected setter is the supported way to link a parent and a child binding. I still need to look at whether the setter does more than set the parent reference, such as a null check, since the constructor already guards against null. The ordering inside each method must not move. invalidateAll still sets 2L before it invalidates the include and requests a rebind. hasPendingBindings still looks at its own flags inside the synchronized block before it asks the child. The 7 in the IncludedLayouts constructor and in mapBindings must stay equal.

This touches every generated binding that uses these names. UpdateVersionBinding, RecordingBinding and SettingsBinding need the same treatment, including RecordingBinding's several includes, each linked with setContainedBinding. The base classes they extend, LogoffBaseBinding and the others, probably take a b_2 in their constructors too, so their signatures have to follow or this will not compile.

A test should inflate the layout and check four things. The root view's R.id.dataBinding tag is this binding. topTitle is linked as a contained binding. hasPendingBindings is true straight after construction and false after executePendingBindings. invalidateAll makes both the parent and the include pending again.